Grandpa's top-level controller is called HorseScene. It is not a horse scene. It directs all of grandpa's scenes: the apple tree, swimming, the testbed scene, and horse rides among them. The misleading name confuses anyone reading the tests or scene code. Rename it so the name says what it does, and keep behaviour unchanged.

The class in app.grandpa named HorseScene extends ActorController. It is the script on grandpaActor and hands out currentScript scenes such as AppleTree, GrandpaSwimming and GrandpaTestbedScene. Tests also call startWalkTo, startSniff and cancel on it. Several scene files even import it under the alias CharacterController, which shows the name already reads poorly. I am renaming the class to GrandpaDirector, since the tests already call the instance "director". A wrapper or typealias would leave the confusing name alive, so I am not using one.

This is a pure rename with no logic change. The class declaration and file move. Every constructor parameter typed HorseScene changes, and so does every aliased import. In the tests I update the casts: this LifeTest, GrandmaTest, DogTest, CatTest, HorseTest, and SceneTestBase, including startOn's return type. The existing tests passing after the cast changes is the check. Any remaining references, such as docs or comments, still need a search.